The FTP classes are hard to read. References to FtpThread, FtpBean and FtpObserver are written with the full ru.brarenia.eivc.ftp package prefix, even though the code using them already lives in that package. The pool's lock field is named obj, which says nothing about its purpose. A log append goes through a pointless temporary variable. I want these tidied so the code reads plainly, with no change in behaviour.

In FtpBufferPool, the ftpThread field, the return type of getFtpThread and its constructor call all spell out ru.brarenia.eivc.ftp.FtpThread. FtpThread itself does the same when it implements FtpObserver and declares and constructs its FtpBean. All of these classes probably share that package, so the simple names resolve to the same types. Shortening them is only cosmetic. It is worth a quick check that no other FtpThread, FtpBean or FtpObserver is imported into these files and would shadow the intended type. The monitor field obj becomes lock, and the synchronized block in getFtpThread switches to it. The field is private and assigned once, so locking still serialises the idThread increment and thread naming exactly as before.

In the message-writing method, outString is copied into a local s before concatenation. Assigning outString+message+"\n" directly does the same work. The method is not synchronized, and the local never gave any atomicity, so nothing is lost. In SocketOpener the catch variable becomes e, and the interrupt is still restored. No test should change. The existing behaviour to keep is unique "Ftp thread-N" names from getFtpThread and accumulated text in outString.